The view-binding classes for the app's screens (main, welcome, lines, result) hold their views but cannot create themselves. Each has a constructor and getRoot, but there is no standard way to inflate the layout or bind an existing view tree. As a result the activities cannot get their bindings, and the app cannot reach its home screen. Each binding needs the usual static inflate and bind entry points. A missing view should fail with a clear message that names its id.

Today ActyNuMainBinding only has a constructor that takes the ConstraintLayout root and thirteen views, plus getRoot. Nothing builds one from a layout. The other binding classes are in the same state. The activities expect the conventional generated API: inflate(LayoutInflater) and bind(View). So I add both. inflate inflates R.layout.acty_nu_main with a null parent and no attach, then hands the result to bind. bind casts the root to ConstraintLayout and looks up each view by id, passing them in the constructor's parameter order: down, down_rate_bg, the iv_* images, nv_dm_home, tv_main_lines, tv_main_name, up, up_rate_bg. I need to check that order against the constructor's field order, because a swapped pair of same-typed views would compile and still be wrong.

I put the null-check-and-throw in one package-private helper, BindingViews.find. The alternative is copying a block of checks into every bind method, and all four bindings share this logic. The helper uses ViewBindings.findChildViewById. When a view is missing it throws NullPointerException with the resource name of the id, so a layout and binding that disagree fail right away and point at the culprit. The generic return type lets each call site infer ImageView, TextView or NativeAdView. A wrong type therefore surfaces as a ClassCastException. The same pair of methods goes into the welcome, lines and result bindings. A test should inflate each layout under Robolectric and assert that every field is non-null. It should also check that a layout missing one id throws with that id's name.